In the column-shifting loop of ExportToXls1, the temporary list is named vec0. It holds the template keys of each later column, but the name does not say that, which makes the shift logic harder to follow. The name should tell what the list holds, and behavior must not change.

When a column widens by moveCol, the loop walks every following column from i + 1 up to colCount. It reads the key list from vecIsCS[temp], then reuses the same local for vecFSCS[temp]. For each key it adds moveCol to the index stored in tpls. The local is called vec0, which gives a reader no clue that it holds the template keys of one column. The loop is already tricky because shifts from several columns add up through tpls. I am renaming the variable to columnKeys and keeping the single reused local. I am not splitting it into two variables, because both arrays hold the same kind of data, a list of keys for a column.

This is a pure rename. The null checks, the loop bounds and the tpls updates stay exactly the same. There are no new edge cases. A regression check only needs to confirm that exported template positions are unchanged when earlier columns widen, including the case where several widened columns add up.